In SpeedingDetector.onTick, the locals are named `load` and `smooth`. Those names read like verbs and say nothing about what the values hold: the GPS points loaded for the tick's range and their smoothed versions. This is part of a wider cleanup of vague local and parameter names. I want descriptive names so the pairing and span logic reads clearly. Behaviour must not change.

Today onTick fetches every GPS point from this.timestamp up to currentTimestamp through GpsRangeLoader.load and stores them in `load`. It passes them to GpsSmoother and keeps the smoothed list in `smooth`. It then walks consecutive pairs of that list through checkOverSpeed. A lone point is checked against itself, and the last point is taken for closing any open span. The logic is correct, but `load` and `smooth` look like method calls, so a reader has to stop and work out which list is which. The same vague naming shows up elsewhere in this cleanup, for example `cdd` in TripTracker, `find`/`window` in SpeedEstimator and `arrayList` in MedianFilter.

I'm renaming them to `gpsPoints` and `smoothedPoints`. That matches the `gpsPoints` name TripTracker already uses for the same kind of list, and matches the SmoothedGpsPoint type. It is a purely local rename, so no callers or signatures are affected. I keep the loop bounds, the single-point self-pairing branch and the `lastPoint` computation exactly as they are. I only need to make sure every use in the method is updated so nothing refers to a stale name. Existing tests should pass unchanged, because no observable behaviour moves.